When no account is logged in, opening the trade tab, including through a favourite's "go trade" button, leaves the user on an empty trade board. The app should instead return the user to favourites when there are favourite contracts, otherwise to quotes. Tests should cover this flow.

Today the "go trade" click in EsFavoriteFragmentTest idles the main looper and then only checks that es_main_tab_trade is selected. The trade board now sends event 51 to the host when it has no account, probably with "Favorite" as the content when favourites exist. EsMainActivity handles it by posting switchTab to the drawer layout, so the tab changes after the trade board finishes showing. Because of that post, the trade tab is still selected right after performClick. The assertion on the trade tab has to come before the idle, and the looper has to be idled after it.

So in this test I keep the trade-tab check immediately after the click. Then I idle the main looper and assert that es_main_tab_favorite is selected. Favourites is the right target here because the test has already confirmed there are two favourite contracts. The quote fragment test and the main activity test change the same way: the quote test expects favourites, and the main activity test, with no contracts set up there, expects TAB_QUOTE.